The cartoon conversion sometimes ends in silence. The UI never hears about success or failure, so it is left waiting. This happens when the server returns an empty response, when the response has no getAnimePic object, when the returned picture data can't be decoded into a bitmap, and when the saved cartoon file isn't there afterwards. Each of these cases should reach the caller as an error with a short message, the same way a non-zero status already does. That way the UI can stop waiting and tell the user the conversion failed.

Today the onResponse handler only reports back in two ways. Status 0 with non-blank data.pic_data decodes and saves the picture. Any other status calls onError with the server's msg, and a parse exception reports "parse data error". When json is null, or when optJSONObject("getAnimePic") returns null, the method simply falls through. On the background runnable, BitmapUtils.decodeBitmap(picData) may return null. That null is passed straight into FileUtils3.savePng, and what that does with a null bitmap still needs a look. Then onCartoonReady posts to the main handler. If the file at the path doesn't exist, nothing happens at all, and the doc comment even says so.

I want each silent path to end in onError(-1, …) with a distinct message: "empty response", "no getAnimePic", "decode pic fail" and "save cartoon fail". The -1 code matches what the parse-error path already uses, so callers need no new handling. For the decode case, I check for null right after decoding and return early, so we never try to save a null bitmap. Both the inline comment on onResponse and the doc on onCartoonReady should be updated to describe the new behaviour.

Two edge cases need care. In onCartoonReady, the new else belongs to the file-exists check inside the callback guard. So a missing callback still reports nothing, and cartoonPath still stays unset on failure. onError is called from a worker thread in the decode case, so whether it switches to the main thread probably needs checking. Tests should cover a null json, json without getAnimePic, undecodable pic_data, and a save that leaves no file. Each should produce exactly one error callback with the right message and never call onShow.